The login status listener hands the user's guid to the crash reporter through a single-letter call on a single-letter class. Nobody reading it can tell what it does. The crash and analytics calls across the app should use the reporting SDK's readable, named API, so the code can be understood and maintained.

In StatusListener, when a type-4 status change arrives, the code calls c.a(...) with the application instance and application.getGuid(). The comment says this runs on every such change, failures included. The call re-registers the guid with the crash reporter, but the class and method names say nothing about that. I'm replacing it with CrashReport.setUserId, which takes the same two arguments. The behaviour stays as it is: same timing, same guid, and it still sits outside the errorID == 0 check. The red-point check below it is left alone. Only the import and this one call change.

This belongs to a wider move to the named SDK API. The application class gets the same treatment: its bugly configuration and beacon UserAction calls switch over, and its getUserId is removed, so TuCaoActivity now uses getGuid. Every other user of the single-letter classes still needs to be checked. A test should confirm that a type-4 change still passes the current guid to the reporter, even when errorID is not 0.